When the embedded browser asks its window chrome to both move and resize at once, with flags 3 (and probably 5 or 7), only the move happens and the requested size is dropped. Such a call should apply both position and size, so windows end up with the dimensions the content asked for.

Right now setDimensions in BrowserWindowChrome checks bit 0 first and calls window.setLocation(x, y). Only when bit 0 is clear does it fall through to the else branch that tests bits 1 or 2 and calls window.setSize(cx, cy). So any flags value with bit 0 set plus a size bit moves the window and silently ignores cx and cy. The comment even says this outright: flags of 3 apply just the move. That is the bug. The bits are independent requests, not alternatives.

The fix is to turn the else-if into a separate if, so each bit is honoured on its own. A single combined bounds call is another option, but two independent checks keep the flag handling readable. The comment needs rewriting too, since it currently describes the wrong behaviour. Cases to test: flags 1 moves only, flags 2 or 4 resize only, flags 3 does both, and flags 0 does nothing. Each should be checked against setLocation and setSize calls on the window.